The view extension helpers in libbase have inconsistent names: gone, visible, visibleIf, invisible, hide/show, toast/showToast. This makes calls ambiguous and hard to find. The helpers are being renamed to setGone, setVisible and similar verb-first names, and SideIndexBar still imports and calls the old names, so it has to follow to keep compiling.

SideIndexBar imports gone and visible from com.meldatra.libbase.extensions. It uses them in its touch handling. When the touched index changes, it shows touchView and sets its text to the letter. On ACTION_UP or ACTION_CANCEL, it resets touchIndex to -1, hides touchView and invalidates. The libbase helpers are moving to setGone and setVisible, and call sites in other files are moving to the new names too. Once the old names are gone, this file won't build until its imports and both call sites switch over.

This is a mechanical rename. Behaviour should not change, assuming setGone and setVisible do what gone and visible did; that is worth a quick check in the extensions file. The touch logic and the touchIndex reset stay as they are. A check should confirm that the letter popup still appears on touch and hides on release or cancel.